The class passed around to configure triangulation and curve sampling is called Transform2, yet it holds no transform. It only carries a numeric tolerance, built as relative, absolute, or via forArcSegments. The misleading name confuses anyone reading SatLoader.buildTable, Triangulation, or the Subcurve draw methods. Give it a name that says what it is, with no change in behaviour.

Transform2 is built with Transform2.relative(0.01), Transform2.absolute(1e-4), Transform2.forArcSegments(precision), or new Transform2(0.01, false). It is then passed through SatLoader.buildTable into the Triangulation constructor, returned by getContext, and handed down every Subcurve.draw implementation. Nothing in those call sites treats it as a geometric transform. That role belongs to Transform3D, which Triangulation keeps separately. The name is simply wrong for what the value means. I'm renaming it to NumericTolerance rather than adding a wrapper or alias, because an alias would leave two names for one concept. Parameter names like transformation2 in Subcurve are probably worth revisiting too.

Every signature must follow the rename: SatLoader, Triangulation, the Subcurve interface, DelegatingCurve, SubcurvePrimitive, StraightSubcurve, Spline3dSubcurve, IntCurvePrimitive, IntCurveSubtype, plus the converter's fully qualified uses. The tests in SatLoaderTest, Spline3dSubcurveTest and BSplineCurveTest only swap the type name. Their existing assertions, such as 12 edges and 8 points for the cube, already pin down that output stays identical.